Ad slot subclasses supply their slot-specific custom targetings through an abstract getter function, getAdSlotSpecificTargetings(). That reads oddly from Kotlin, where a value with no arguments is normally a property. We want slots to expose it as an adSlotSpecificTargetings property instead. The merge with global targetings and its order must stay as they are.

Today BaseAdSlot declares an abstract function getAdSlotSpecificTargetings() returning List<CustomTargeting>. appendCustomTargetings calls it and unions the result with globalTargetings, so slot-specific entries come first and duplicates (by equals) are dropped. The function takes no arguments and only hands back data, so it fits better as an abstract val adSlotSpecificTargetings. A property lets subclasses override with a plain `override val` (a stored list, or a getter when the list must be recomputed). The union expression stays the same apart from reading the property. The KDoc stays attached.

This breaks every subclass that overrides the function, probably including BannerAdSlot and any other slot types. Each one has to switch to overriding the property, so I still need to find all of them. From Java, the generated getter keeps the name getAdSlotSpecificTargetings, so Java callers are unaffected. A test should check that appendCustomTargetings still adds each distinct targeting once, with slot-specific ones ahead of global ones. For example, a PositionTargeting or KeywordTargeting supplied by both lists should appear only once.